The test classes still carry Javadoc pointing at "Issue 5" and job numbers, for example "Issue 5, jobs 4-6". Such references mean nothing to someone reading the code alone. Class comments should describe what the tests cover. Unused imports should be dropped so the sources stay tidy.

ToolJobsTest's class Javadoc reads "Issue 5, jobs 4-6: traffic statistics, settings, about." The issue and job numbering only makes sense next to some outside tracking list, and that list ages badly. I will keep just the description: traffic statistics, settings, about. The sibling classes UpdateRulesTest and UpdateJobsTest carry the same kind of prefix, so I am cleaning them the same way to keep the wording consistent. UpdateJobsTest also drops several FrameWork request/response, ActivityHelper and HTTPCommunicate imports that it probably no longer uses.

In ToolJobsTest, the RuntimeEnvironment import appears to have no remaining use, so I am removing it. If anything in the body still refers to it, the compiler will flag it right away. Test behaviour in this file should not change: only a comment and an import are touched.